The company job detail screen does not compile. Its `tabLayout` and `toolbar` fields have `@BindView()` annotations with no view id, and the tab-selection handler calls a method on the two list fragments that they do not expose. The screen needs to build, and switching between the applicants and favourites tabs should refresh the matching list.

Right now `tabLayout` and `toolbar` in `CompanyJobDetailActivity` are annotated with an empty `@BindView()`. Butter Knife requires a view id there, so the activity cannot compile. The layout ids I expect to use are `R.id.tab_layout` and `R.id.mytoolbar`, but I still need to confirm them against the layout file. `view_pager` is already bound with an id. Related files have the same blank `@BindView` pattern, so I'm fixing them in the same pass.

The tab-selected listener fetches the fragment at position 1 or 0 through `adapter.instantiateItem` and calls `onTabSelected()` on it. Those fragments probably have no such method. What they do have are the real refresh entry points, `initFragment()` on `CompanyFavouritesListFragmentNew` and `initializeFragment()` on `CompanyApplicantListFragmentNew`. I'll call those instead of adding a wrapper, since that keeps each fragment's existing API as the single path for loading its data. I need to check that both methods can safely run more than once, because selecting a tab repeatedly triggers them again. The analytics that follow stay tied to the pager's current item. A test should show the activity inflates with both views bound, and that selecting each tab reloads the correct fragment's list.